The overflow menu on each favorite station row is still wired to the generic item adapter, item holder and item types, while the delete handler it creates now works on the network service's station list and Station objects. The menu should open from the row's delete button and, when an entry is chosen, remove that exact station from the list. It should also update the saved favorite stations and notify the station-delete callback.

Today ItemMenuClickListener keeps an ItemAdapter, an AdapterItem and an ItemAdapter.ItemHolder. On click it builds the popup anchored to the holder's menuAnchor and inflates menu 2131623941 into popupMenu.menu. It then sets an ObjectUtil as the item click listener and shows popupHelper. But ObjectUtil is built around NetworkService and its stations list, and it will take a Station. Handing it an ItemAdapter and AdapterItem probably doesn't line up with its constructor. The popup wrapper's members are also being renamed to menuBuilder and popup, and its listener interface becomes OnMenuItemClickListener. So this class has to follow the station types the handler uses: NetworkService as the adapter, NetworkService.StationViewHolder as the holder, and Station as the item.

I'll keep the class's behaviour and order the same and only retype it. It reads the Activity from the item view's context, which still throws ClassCastException if the context isn't an Activity. It inflates the menu before attaching the listener and showing the popup. The anchor becomes the holder's deleteButton, since that view belongs to the station row. I won't move any logic into ObjectUtil or the holder; that would mix a rename with a behaviour change. Callers that build ItemMenuClickListener with the old types probably need updating too. A test should click a row's delete button and check that the popup shows with the expected menu. Choosing an entry should remove the station at that position and drop its id from the favorites set, or clear the set once the list is empty. It should also call onStationDelete with that Station.